When the player walks into a door while holding the right arrow key (or a paddle) and lets go on the next-level screen, the next level starts with the player still walking as if the key were held. The player should stand still at the start of the new level until a key or paddle is pressed again. The level test should walk into the door rather than be placed there.

The key or paddle release happens while the next-level screen is up, so the player's pressed flags probably never see it and stay set. When the loaded level starts, GameScreen's show skips GameManager.initialize because gameState is LEVELLOADED, and the player object still carries the stale flags. So I clear left and right pressed, and both paddle-touched flags, in that LEVELLOADED branch. Clearing them inside GameManager.initialize would not help, because that path is not taken for a preloaded level. Routing the key-up through the next-level screen would tie that screen to the player's input state. Resetting on entry covers keys and paddles alike.

The test helper throughTheDoor placed the player just short of the door and ran one frame, so nothing was held. It now starts 1.5 units short, holds Keys.RIGHT for 10 frames to walk into the door, and releases on the next-level screen. After tapping next, the level test checks that the player's X is still 0 (within 0.1) after 30 frames, so no leftover movement carries into the new level.